The generated model and adapter classes rely on in-house copies of the immutable collection types and the null-check helper. Those copies also leak concrete implementation types such as RegularImmutableList into constructor signatures. This code should use the standard Guava immutable collections and the JDK's own null checks. That way callers can pass any ImmutableList, and the project stops depending on the duplicated utilities.

In this class, the builder's setStoreLink calls Preconditions.checkNotNull from app.imageload. The public constructor takes its connections and accounts as RegularImmutableList from collect.view. That forces callers to supply one specific internal implementation class, not the abstract immutable list type. The same pattern runs through the other generated adapters and providers. It is probably cheapest to move them all together, so the old collect.view and Preconditions imports can eventually go away.

My plan is to switch the imports to com.google.common.collect.ImmutableList and to widen the two constructor parameters to ImmutableList. I will replace the null check with java.util.Objects.requireNonNull, keeping the "storeLink" message. That still throws NullPointerException on null, and the initBits clearing that follows is untouched. I will not swap in Guava's Preconditions, since the JDK method does the job without a further dependency. Callers that currently build RegularImmutableList instances need a look to confirm they produce Guava lists. Any code that reads connections or accounts back as the concrete type may also need adjusting. A test should check that setStoreLink with null still throws NullPointerException with message "storeLink". It should also check that the constructor accepts ImmutableList.of() and ordinary Guava lists.